After editing an activity, the details screen sometimes shows stale data. The details rebound after the edit can arrive before, or race with, the ones bound when the view was created, so the older values end up on screen. The screen should reliably show the edited details.

At the moment bindActivityDetails subscribes to mActivityDetailsViewModel.getActivityDetails() through subscribeExtension, passing only onError and onSuccess. That leaves subscribeExtension's default subscribeOn scheduler in effect, which is probably a background one. When the details are bound with the view and then bound again after an edit, the two subscriptions can run on different threads. Their results have no fixed order, so the earlier, stale emission can land last and overwrite the edited data.

I pass subscribeOn = AndroidSchedulers.mainThread() to subscribeExtension. Both bindings are then queued on the main looper in the order they were made, and the rebound details arrive after the initial ones. I'll add a short comment there because the reason isn't obvious. ExperienceDetailsFragment needs the same treatment. The two listing view models get observeOn(mainThread) before their map so the clear signal comes ahead of its page. A test should edit and then check that the newer details are the ones left on screen.